The train line repository no longer builds against the rest of the app. It refers to a holder type called `o` with a method `a` whose meaning is unclear. It imports `TrainLine` from a package the model no longer lives in. It also calls DAO methods by names the DAOs no longer expose. The repository should compile against the current DAOs and model packages and use the standard lifecycle types, so readers can follow it. The station map, the asynchronously loaded train line and station lookups must behave exactly as before.

Today `TrainLineRepository` does three things. `getStationMap` switch-maps the live list of `StationSummary` rows into a map keyed by `TrainLine` name, which it builds on the executor. `getTrainLine` builds one `TrainLine` off the main thread: the name comes from `stationId`, the code from the summary, and the route nodes from `loadTrainLine(summary.getId())`. `getStation` passes straight through to the station DAO. The two async paths hand results back through a holder typed `o`, filled with `a(...)`. The name is unclear, but from how it is used it must be the mutable LiveData that the lifecycle library provides.

The file is breaking for a few reasons. The neighbouring repositories (`TrainScheduleRepository`, `AngkotStopSource`) are all moving to the same conventions: a real `MutableLiveData` import, `postValue`, and the DAO method names the DAOs now declare. This repository has to follow, or the module won't compile. `TrainLine` now lives under `net.pelnonor.komutta.transit.line`, so the old `net.pelnonor.komutta.line.model` import fails. For the DAO calls, I point `getLineStations` at `findStationsByLine`, `getAllStationSummaries` at `getAllLines`, `getStationSummary` at `findByName`, and `findStation` at `getScheduleByTrainNo`. That last one matches what `StationRepository.getStation` now calls. Several of these names read oddly for what they return, so I still need to check each DAO declaration. The return types must still line up: `LiveData<List<StationSummary>>`, a plain `StationSummary`, a `List<LineStation>`, and `LiveData<TrainStation>`.

For the holder, I choose `postValue` over `setValue` on purpose. Both writes happen inside a `Runnable` on the executor, and `setValue` off the main thread would fail. `postValue` hands the value to the main thread, which is what `a` was doing here. I'm not restructuring the flow, for example into a Room query that returns the map directly. The aim is to leave behaviour untouched and only make the code compile and read clearly. Keeping `MutableLiveData` as the return type of `getTrainLine` also keeps existing callers working.

On edge cases: `postValue` coalesces values posted in quick succession, but each holder here is filled exactly once per run. In `getStationMap`, each emission of the summary list creates a fresh holder through `switchMap`, so the latest list wins. Duplicate line names still collapse in the map the same way as before. `loadTrainLine` still logs the line id and converts each `LineStation` with `RouteNode.toRouteNode`.

Beyond this file, every caller that imported `TrainLine` from the old package needs updating, and the other repositories that still use `o` need the same treatment. A test should pin down a few things. `getTrainLine` posts a `TrainLine` whose name is `stationId`, whose code is the summary's code, and whose nodes match the line stations for the summary's numeric id. `getStationMap` emits a map keyed by line name once the summary list arrives. `getStation` returns whatever LiveData the station DAO gives for that id. An executor that runs tasks inline, plus an instant-task rule, keep these checks deterministic.